The record row that appears in our home-screen widget is built with regular Compose UI modifiers and foundation spacers, even though it is hosted in a widget and not inside an app screen. Those pieces do not belong to the widget toolkit, so the row's spacing and sizing cannot be relied on to render correctly there. The row should be expressed entirely with the widget toolkit's own modifier, layout and column-scope types. Its visible layout, status text, colours and icon behaviour must stay exactly as they are now, so the widget keeps looking the same.

Today RecordRowRenderer has two variants. Variant 0 lays out a row: spacer, three labelled cells separated by spacers, then a closing spacer. Variant 1 runs inside a column scope and draws the status text bitmap or extra content, a weighted gap, and the outlined icon card. Both variants build sizes from Modifier.Companion through the TextUtils2 helpers and place foundation SpacerKt.Spacer calls. The stored modifier field and the constructor parameter are also typed as Compose UI Modifier, and the column receiver is cast to ColumnScopeInstance.

These are app-side Compose types used in a widget composition. Widget layouts need GlanceModifier and Glance layout composables, and the column scope that is passed in is Glance's ColumnScope, not the foundation singleton. So I am moving the renderer over fully and not adding adapters. A bridge between the two modifier systems would not make foundation spacers render in a widget anyway.

The translation keeps each modifier chain with the same nesting and the same dp values, swapping each helper for its Glance counterpart. withZeroOffset becomes fillMaxWidth. withPadding and withEndPadding become width and height in the same positions, so the 16/1, 72/36 and 8 sizes stay where they are. withSize becomes size(72, 36). The weighted gap that used ColumnScopeInstance.align now calls defaultWeight on the received column scope. That is also why the cast has to target Glance's ColumnScope. Glance's Spacer takes an extra trailing default-mask argument, so every call passes 0, 0. The one foundation call I leave alone is SpacerKt.textBitmap, which only produces the bitmap.

Behaviour in the status branches must not drift. The equality checks move to Intrinsics.areEqual. That keeps the null-tolerant comparison, so a null isExpired still counts as not expired and the accent colour is used. The fallthrough for an unknown status previously delegated to HashUtil.createIllegalStateException with key 1170307249. I am writing it out directly: start and end a replace group with that same key, then throw NoWhenBranchMatchedException. The group structure stays balanced the same way every other branch balances its own group.

This touches more than this file. RecordButtonContent gets the same conversion, because it also stores and passes a modifier and builds spacers. Helpers that receive these modifiers now need to accept GlanceModifier: MiscUtils2.IconLabel, IntrinsicsKt.heightIn and IconContainer, UiHelpers.RenderCard, PainterModifiers.paint and WrapperFactory.wrap. Those signatures still need a look. The same goes for whoever constructs RecordRowRenderer, since they must now pass a GlanceModifier in.

A test should pin down the row order in variant 0: a spacer, three cells with spacers between them, a closing spacer, and variant 1 as the last cell. For variant 1, it should cover each status branch. Empty gives no text and the neutral colour. Loading shows the loading label. Normal uses the goal colour only when isExpired is exactly true, including the null case. An unsupported status still throws. Another check should confirm that an active row with extra content shows that content instead of text, and that the 72 by 36 placeholder spacer appears otherwise.